The personal documents test (M8) only checks that a category lists "Certificado de socio". It never checks that tapping the document actually opens it. The test should also cover tapping the row and confirm that the certificate's PDF link on the stub server is opened.

Right now aCategoryShowsItsDocuments logs in as arojas and opens screen 73. It picks a category from the grid, waits for the list adapter, and asserts one row showing "Certificado de socio". Then it stops, so a broken click handler on the row would go unnoticed. The club documents test already covers its open path. That test now reads the opened link through the shared linkOpened() helper on ContentStandIn and no longer inspects the started Intent directly. I'll use the same helper here rather than repeating shadowOf(app).getNextStartedActivity() and the ACTION_VIEW checks.

I'll click R.id.parentLayout on the first row, as the club documents test does. Then I'll assert that the opened link equals ClubServer.baseUrl() plus "static/certificado.pdf". That means importing stubserver.ClubServer. The stub probably needs to serve that path for this category's document, which is worth checking. I'll rename the test to aCategoryShowsItsDocumentsAndOneOpens so the name says it covers both the listing and the open.